The DM chat-room tests open each room with the channel id taken from the backend's own store, not the id the app works out for a fan and a creator. If the two ever differ, the tests still pass. They should open rooms, and check realtime attachment, by the app's own id.

Today every DM test fetches `store.dm(fan.uid, creator.uid)` from `BackendServer` and passes `room.cid` to `ChatScreens.openRoom`. The receive-after-idle and deleted-by-creator tests also pass it to `backend.ably.attached`. The backend's id is fed straight into the client, so the client's own way of naming a DM channel is never used. A disagreement between the two would stay hidden. I'll have the tests build the id with the app model's `Cid.DmCid(...).id` and open the room with that. The Ably attachment check then shows the client subscribed to the channel the app considers that room.

The store lookup stays where a test needs backend state: `lastSeen`, `items`, and publishing through `api.publishMessage(room.cid, ...)`. In the sent-photo test the creator is the one logged in, so I pass `creator.uid` first. Argument order probably means "me, then the other person," and I should confirm that. That test then no longer needs the `BackendServer` import.